The analyzer's bookkeeping for the first sample of each sensor type uses names that call these entries "responses", which misreads what they hold: the first sample seen per sensor type and a count of sensor types seen so far. The names should say that plainly, with behaviour unchanged.

When positioning options are not yet complete, the handler looks up the event's sensor type in the analyzer's `responses` map. If nothing is there, it stores a `SensorData2` built from the type and `sampleTimeUsec`, and bumps `responseCount`. So the map really holds one first sample per sensor type, and the counter really counts distinct sensor types seen. "Response" suggests a reply to a request, which confuses anyone reading the timeout logic that follows. I am renaming the map to `sensors` and the counter to `seenCount`, keeping the same types and the same check-then-put-then-increment sequence.

This is a pure rename. The fields are declared in `SensorAnalyzer`, and `isComplete()` and any timeout or logging code probably read them, so every reference there and elsewhere has to move together or the build breaks. I still need to search the project for any remaining uses. Existing tests should pass unchanged. They should confirm that a sensor type is recorded only on its first event, and that the count rises once per distinct type, not once per event.